Changing the main or inner radius of the circle unlock view leaves the circles drawn off-centre. The view is resized, but the ring and handle stay where they were. After any radius change, all circles should be centred in the resized view.

Right now setMainRadius and setInnerRadius pass the new radius to the circle objects and centre them at viewSize / 2. They never update mMainRadius or mInnerRadius, and requestViewSize computes viewSize from those two fields. So viewSize probably never reflects the new radii. Even if it did, the circles were centred against the old viewSize before requestViewSize ran. Also, setMainRadius leaves mInnerCircle and mDragView where they were, and setInnerRadius leaves mMainCircle where it was. I'll store the radius fields in each setter first. Then requestViewSize, the single place where viewSize changes, can re-centre every circle after computing the new size.

I'm putting the re-centring in requestViewSize, not in each setter, because any future path that resizes the view gets it for free. Some circles may not exist yet when it runs, for example during construction, so I'll skip null ones. A test should set each radius in turn and check that all three circles sit at viewSize / 2. I still need to check how setInnerRadius uses mInnerCircle, and whether onMeasure reads viewSize.